The sticker detail screen's view-state class has been renamed to StickerMarketDetailFragmentViewState, and the sticker detail binding base still refers to the old type. As a result the binding no longer lines up with the view model or the concrete binding. The binding should accept and hand back the renamed state, so the fragment compiles and can read back the state it set.

Right now StickerDetailBindingBase holds a protected stickerDetailViewState typed as StickerMarketDetailViewState. It declares an abstract setter for it and has no getter. StickerDetailViewModel now publishes StickerMarketDetailFragmentViewState through its LiveData. FragmentStickerMarketDetailBinding overrides the setter with the new type and casts to it in setVariable. So the base class has to move to the same type, or the override stops matching and nothing builds. I could keep the old name as an alias, but that just leaves two names for one concept. Retyping the import, the field and the abstract setter is cleaner.

I'm also adding a plain getter that returns the field. Callers then don't need to reach into the protected field or keep their own copy of the state. This follows the usual accessor pairing on data-binding classes. The setter stays abstract, so flag marking and rebinding stay with the concrete binding. Anything else that still imports the old state name, such as the fragment and other bindings, probably needs a look. A test should set a state on the binding and check that the getter returns that same instance. It should also check that setVariable with the view-state variable id routes to the setter and returns true.